Several list fragments use dialog and listener types and methods under short names that are hard to read, such as `androidx.appcompat.app.d_2`, a nested `a_2`, one-letter methods like `q`, `g`, `n`, `i` and `a`, and `ErrorView.c_2`. Nobody can tell from reading whether a call sets a title, a message or a button, and the code probably won't build against the standard appcompat library. The dialogs and the error view's retry callback should be written with their real, readable names. What users see must not change: the remove-confirmation dialogs, the "please subscribe" prompt, and retry on the error view.

Today `LoopListFragment` builds its remove-confirmation dialog through `androidx.appcompat.app.d_2.a_2`. It calls `q` and `g` with string resources for the title and message, `n` with "yes" and a click listener, `i` with "no" and null, and `a` to produce the dialog, which it then shows. The meaning of each call can only be inferred from its arguments and the comments around it. The subscribe prompt also goes through `d_2.a_2(...).a()`, though after that it already uses the real `setTitle`, `setMessage` and `setButton` on the dialog. The retry field is typed as `ErrorView.c_2`, and why it has that name is unclear. The goal is to spell all of these with the public appcompat API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and to give the error view's listener a readable name, `ErrorView.RetryListener`.

I'd rather use the library's own names directly than keep local aliases or add a wrapper class. A wrapper would only hide the same confusion in another place. The call order needs care. The positive button is disabled for free products after `show()`, so `create()` then `show()` must stay in that order, or the button won't exist yet. The null negative listener still only dismisses the dialog.

This file uses fully qualified names, but the sibling fragments import the type, so `VideoListFragment`, `MyVideoFragment` and others need the same treatment in their own imports. `ErrorView` itself has to declare the renamed interface, or every user of it breaks. A check should confirm that the fragments compile. It should also confirm that the remove dialog shows the `loops_by_cdub` title and the confirmation message, that "yes" removes the item, that "no" only closes the dialog, that the positive button stays disabled for free products, and that retry still hides the error view and reloads.